The channel edit screen's click listener sets view visibility with raw integers, 0 and 8, when it moves a channel between "my channels" and "more channels". Readers have to remember which number means visible and which means gone. The same kind of magic numbers are being replaced elsewhere in the app, so this listener should use the named Android visibility constants too, with no change in behaviour.

In ChannelItemClickListener, moving a channel past fixedCount out of myChannels and into moreChannels checks whether moreChannelLayout's visibility is not 0. If so, it hides moreEmptyText with 8 and shows moreChannelLayout with 0. Going the other way, when moreGrid has one child left, it shows moreEmptyText with 0 and hides moreChannelLayout with 8. These values are View.VISIBLE and View.GONE, so I swap each literal for its constant, comparison included, and keep every condition, the list updates and the adapter notifications as they are.

I choose GONE over INVISIBLE because 8 is GONE, and that keeps the layout collapse that exists today. The constants compile to the same ints, so runtime behaviour should be identical. I need to check that android.view.View is imported. The class already refers to AdapterView.OnItemClickListener, but that does not prove the import is there. The same cleanup is going into BaseLoadingView, with View.GONE/VISIBLE and KeyEvent.KEYCODE_BACK/ACTION_DOWN, and into PlayerTouchListener with MotionEvent.ACTION_DOWN, so the approach matches across the app. A test, if any, should pin that removing the last "more" channel shows the empty text and hides the layout, and that adding one to an empty "more" area does the reverse.